On the Mine tab, tapping the certification button after the login session has ended does nothing useful. The app should open the login screen, as it does for other expired-session responses. Other failed certification responses should show the server's message. Today the code assumes certification data is always present, so a failed response can crash.

Separately, when the user info, welfare, certification or college request returns no response at all, the error handler itself crashes. It should report a plain "数据异常" error instead.

In the certification callback on MineFragment, onBaseNext checks only that certificationBeanBaseResp is non-null. It then reads getData().id at once and never looks at the code. When the session has ended, the server probably answers with code "403" and no data, so getData() is null and the click throws. The user never reaches login. The user info and welfare callbacks already branch on the response code and show getMessage() for failures. I want certification to follow the same pattern. On "403" it calls ApiApplication.mJump403LoginAty(). On any other code that is not "0" it toasts the message. Only on "0" does it inspect getData().id and choose between the withdrawal page and the auth dialog.

There is a second bug in the else branches of all three callbacks. They run only when the response is null, yet they build the AppException from resp.getMessage(), which throws a NullPointerException. The same bug is in CollegeFragment. The fix is a fixed message, "数据异常". I could pull the message from somewhere else, but with a null response there is nothing to read.

Edge cases: getCode() could itself be null, and then equals would throw. The other callbacks make the same assumption about the code, so I keep the behaviour consistent and leave that for now. Even with code "0", getData() could probably still be null, and that is worth a later look. For the test, I open Mine as the owner and overwrite the stored JQQ_TOKEN with an ended value. Then I click b_goAuth and assert that the next started activity is the LoginActivity.